The web server's path and request-queue registration classes still depend on the reference-counting types in the old pb.rc package, PbRcObjectSort and PbRcReferences. Related code is moving to the shared base library. There, reference counting is provided by ReferenceCountedObjectSort and References in de.galberex.base.refcount, and alerts by Alert in de.galberex.base. The WebSocket queue registration, and its sibling holder and registration classes, should use these base types. Behaviour must not change: the same objects are retained, handed out and cleaned up at the same points. This keeps the module consistent and off the old package.

This registration holds a filter service and a WebSocket queue on behalf of a pending path modification. It declares a static SORT built with PbRcObjectSort.newInstance, passing WebServerModule.INSTANCE and its own class. The constructor retains both the filter service and the queue through PbRcReferences.retain and casts the result back to the concrete type. The accessors that hand out an extra reference also call retain, each under isMonitor after checkReleased. onRelease cleans up both fields before calling super.onRelease. The only problem is where these types come from. The counting contract itself is fine.

The replacements live in de.galberex.base.refcount: ReferenceCountedObjectSort with the same newInstance factory, and References with retain and cleanup. I will switch the two imports, the SORT field type and its factory call, and every retain and cleanup call. Nothing else in the class needs to change. I am not adding a local wrapper or a type alias to keep the old names alive. That would leave a second spelling of the same concept in the module and only postpone the move. PbArguments, PbIdentifierSet and PbOptional stay where they are, because they are not part of this move.

The fragile part is pairing. The constructor takes two references and onRelease releases exactly those two. filterService-with-reference and queue-with-reference each add one that the caller owns. Every call must move to References without dropping one, or the queue and filter service will leak or be freed early. The casts still assume retain returns the same instance, which probably holds for References too, but it is worth checking. The SORT still has to be accepted by the WebServerPathModification constructor, so that superclass probably needs to take ReferenceCountedObjectSort as well.

The same rename goes through WebServerPathWsSocketHolder, which also swaps PbAlert for Alert in its shutdownAlert parameters. It also goes through both request-queue registrations and whatever shared base classes they extend. A test should create a registration with counted mocks, fetch the retained filter service and queue, and release everything. It should then assert that the counts return to their starting values and that the accessors fail after release.